The Harmony hub detail page has test coverage for starting an activity, but nothing checks its power button. When an activity is running, tapping the power button should turn that activity off at the gateway. Without a test, a regression that stops the off command from being sent would go unnoticed.

The existing tests in HarmonyActivityTest open a Harmony device tab, tap its tile to reach HarmonyAvDetailsFragment, and check what the gateway receives when an activity starts. The off path is not exercised. I'll add one test that builds a GenericDevice whose "value" is "a1" and whose "avActivities" map has "a1" → "Watch TV", so an activity counts as running. It opens the page the same way the other tests do, then calls KnownUserApp.tapWhereShown on the view where the status_off string appears. That targets the power button by what the user sees rather than by a view id.

The test should fix the exact payload sent for uid "hm-1": value "-1" with command "setDeviceValue". I assume "-1" is how the page expresses "no activity"; I still need to check that against the page's controller. Cleanup follows the existing pattern of dismissing the dialog and shutting down the gateway in a finally block. Only the test file changes.